Call sites across the app reach the configured colour palette through a getter-style function call, `getConfigurationModules().colors...`, repeated many times per screen. It reads like Java and adds noise. Callers should read the configuration as a plain property, the idiomatic Kotlin form, with the same colours shown everywhere.

In SendAllTask, the UI block that disables `buttonSendAllSelectedAssignments` and calls `showLoadingScreen` passes `color = getConfigurationModules().colors.c2`. The same call pattern appears in ShowDeleteLoading, in EditChecklistActivity's `initView` and loading-screen code, and in YesNoNotRelevantAnswerViewHolder, including its default parameter values. I plan to expose the configuration in `com.jalneto.firstaudit.dpModel` as a top-level `configurationModules` property. Every importer and call site then switches from the function call to the property access. Here that means the import line and the one `color` argument.

It matters whether the property is a getter-backed val that re-reads the configuration each time or a value computed once. If the old function re-read changeable state, a plain initialized val would freeze it. So I need to check what `getConfigurationModules` did and probably keep a custom getter. Any remaining callers in files I haven't touched must be updated too, or the build breaks. A test should confirm the loading screen still receives `colors.c2`.